Many one-argument callback classes, such as PageInputHandler, each extend kotlin.jvm.internal.Lambda and implement Function1 on their own. That repeats the same boilerplate and ties them to a Kotlin internal class. They should share one common base type without changing any behaviour callers rely on.

PageInputHandler today extends kotlin.jvm.internal.Lambda and implements Function1 directly. It keeps a variant number and a ChatListViewModel, and it forwards each string to viewModel.searchChats. The same pairing is repeated across the project: ChatActionHandler, ItemKeyLambda, NavRouteAction and others. I want all of them to extend one shared base, lambdas.BaseLambda. Each class then stops naming the Kotlin internal type and stops declaring Function1 itself.

Because the base has to keep these classes usable wherever a Function1 is expected, it probably needs to implement Function1 and take the same arity constructor argument that Lambda takes. Several of these classes pass an arity to their constructors, for example ProgressSeekLambda and NoOpStringHandler with 1. The Function1 import stays because invoke still uses it. The variant contract does not change: 0 is the create-chat search field, 1 is the search screen's query field. A test should check that both variants still call searchChats with the given string and return Unit, and that an instance is still accepted as a Function1.